The callback that handles the "sign all orders" response casts its stored argument to a holder type that probably does not match what `SignOrderPagerFragment.onSignAllOrdersResponse` takes. The build or the runtime cast can then fail. Signing all orders should deliver the server response to the fragment reliably.

Today `DuuSignAllOrdersCallback.accept` casts `this.argument` to `callbacks.ResultHolder` before calling `onSignAllOrdersResponse`, alongside the owner fragment, the retry-click lambda and the `MSGSendResponse`. The fragment is Kotlin, so the mutable local that `signAllOrders` shares with its lambdas is probably boxed as `kotlin.jvm.internal.Ref.ObjectRef`, and that is the parameter type the handler expects. The sibling dispatchers have the same problem, and between them they cast to a `ResultHolder` from three different packages (`callbacks`, `results`, `result`).

I could write one shared `ResultHolder` class and point everything at it. But that adds a wrapper the Kotlin side never creates, so I'll cast to `ObjectRef` here and in the other listeners. A null argument still casts without trouble. A test should drive the sign-all flow and check that the response, and the retry path, reach the handler without a `ClassCastException`.